The messaging service implements its callbacks through methods with unclear single-letter names, e and g. They take a parameter of an equally unclear type u and call accessors a, h and l on it. A reader cannot tell that these are the incoming-message and new-token callbacks, or what data they read. The service, and the tests that drive it, should use the messaging library's ordinary message type, method names and getters. The code should then be readable and stay tied to the documented callbacks.

Today the service overrides e(u remoteMessage) and g(String s). It logs the sender from remoteMessage.a.getString("from") and checks remoteMessage.h().size() > 0 before queuing a MyWorker request. It reads the notification body through remoteMessage.l().a. Only the context tells me that these are the message-received and token-refresh callbacks. I want the service to override onMessageReceived(RemoteMessage) and onNewToken(String) instead, importing RemoteMessage from the messaging package in place of b.f.d.w.u. Inside, h() becomes getData(), l() becomes getNotification(), the notification's field becomes body, and the raw bundle is reached through bundle. Keeping @Override matters because the compiler then checks that these names really match the base class. I could leave the existing methods and add readable wrappers, but that keeps two names for one callback, so renaming is cleaner.

Behaviour should stay the same. Work is still enqueued only when the data map is non-empty, notification 101 is still posted, and the body is logged only when the notification is non-null. The test in HomeScreenTest builds a Bundle with "from" and "level" and calls e(new u(message)). It has to switch to onMessageReceived(new RemoteMessage(message)) and keep asserting that notification 101 is on channel "222". Any other callers of e or g probably need the same update, so I still need to search for them.